Our shared Compose helpers are split between two places. Section headers, labels and labeled values live in the extras helper object. The number badge content comes from the components package. The chapter row still depends on the old chapter pick status type, even though chapter state now uses the calibration item status. Screens have to import from several spots, and the helpers drift apart. I want the common composables gathered into the main AppHelper object, with the chapter row driven by the current item status. Rendering should stay the same, so callers have one consistent entry point.

Today AppHelperExtras holds showTextRow, SectionTitle and a LabeledValue(value, label, modifier). Other screen pieces, such as the numbered badge and the chapter row, pull from elsewhere: NumberBadgeContent comes from the components package, and the row still imports chapters.ChapterPickStatus. The extras file also carries theme imports like HeaderTextStyle, SpacingMedium, SpacingSmall and LocalExtendedColors. Once these helpers move out, those imports probably have no remaining users. The further block removed near the end of AppHelperExtras probably holds more of the same helpers, and I still need to confirm that.

The plan is to give AppHelper all of these as @JvmStatic composables: showTextRow, SectionTitle, both LabeledValue shapes, a bordered number badge, the metric filter, the chapter row and a screen header. NumberBadgeContent becomes a private detail of the badge, because nothing outside the badge should need it. I considered keeping thin forwarding wrappers in AppHelperExtras. Two copies of each helper is exactly how they drifted, so I delete the old definitions and repoint callers. Every caller of the extras versions and of the components NumberBadgeContent needs updating, and any module still referencing ChapterPickStatus has to switch to app.calibration.ItemStatus.

Two LabeledValue overloads end up side by side in one object. One takes (value, label, modifier) and stacks label over value in a Column. The other takes (label, value) and spreads them across a Row with a monospace value. The arities differ, so resolution is unambiguous for Kotlin and for Java through @JvmStatic. The trap is that the string arguments come in opposite orders, so each moved call site needs checking to confirm it lands on the intended overload. In the move, showTextRow now calls .dp on Dimens.sectionSpacing, and the column LabeledValue spaces with Spacing.xs. I need to confirm Dimens.sectionSpacing is a plain number in the Dimens I import, and that xs is the spacing the design wants.

The chapter row has the most edge cases. durationUs may be null, and a negative value is clamped to zero before formatting as minutes, seconds and milliseconds. Minutes are not capped, so very long chapters widen the field. A MARKED row shows a check mark in place of its index. The rich layout needs both MARKED and a non-null duration; a MARKED chapter without a duration falls back to the plain title and status column. That pairing is what lets the non-null assertion on chapterDurationDescription hold. The inner body is clickable only when selected, and the next-selection IconButton follows enableSelect. The icon carries no content description, since the button's semantics already announce it.

In the badge, selected wins over highlighted, which wins over plain, for both container and content color. Only the plain state gets the outline, and only the selected state gets elevation. MetricFilter collects metric types into a set, so each type yields at most one entry, in a fixed order regardless of list order. An empty list opens an empty menu. The whole surface toggles the menu, and dismissing or picking an entry closes it.

Tests should pin down the duration formatting, including zero, negative input and a value past an hour. They should cover that a MARKED row with a null duration renders the plain layout. Clickability should follow selected and the arrow should follow enableSelect. Badge color precedence should hold when selected and highlighted are both true. Filter entries should be deduplicated and ordered by type rather than by list order.